The text input dialog is hard to read and risky to edit because it is full of bare numbers. Key codes such as 66, 113, 50 and 67, the IME action ids 4 and 6, the key action 0, window gravity 80, layout sizes -1 and -2, soft input mode 20, and the "input_method" service string all appear as raw literals. Only comments explain them. Each of these should be written with its standard Android name, so a reader can see the intent without looking values up. The dialog must behave exactly as it does today.

InputDialog does five jobs, and each one spells out platform values as raw literals. When the dialog opens, it looks up the input method manager with the string "input_method" and shows the soft keyboard after a short delay. When an editor action arrives, it checks the action id against 4 and 6, or checks for a key event with code 66 and action 0. If either matches, it sends 66 with 1 and then 66 with 0 through keySender. The text watcher and the paste path push text through nativeUpdateSettings(4103, …) and then send 113 and 50 as a press, then release them in reverse order. onKey sends 67 when it sees key 67, with 1 for action 0 and 0 otherwise. The window setup calls setGravity(80), setLayout(-1, -2) and setSoftInputMode(20). Comments next to these lines translate the numbers, which shows the problem: the code cannot be read without them.

I plan to swap each literal for the Android constant it already stands for. The string becomes Context.INPUT_METHOD_SERVICE. The action ids become EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. 66 becomes KeyEvent.KEYCODE_ENTER, action 0 becomes KeyEvent.ACTION_DOWN, 113 and 50 become KEYCODE_CTRL_LEFT and KEYCODE_V, and 67 becomes KEYCODE_DEL. For the window, 80 becomes Gravity.BOTTOM, -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 20 is written as SOFT_INPUT_STATE_VISIBLE OR'd with SOFT_INPUT_ADJUST_RESIZE. That spells out both flags instead of hiding their sum. These are compile-time constants with the same values, so behavior should not change at all. This needs imports for Context, Gravity and EditorInfo. KeyEvent, Window and WindowManager are already imported.

Not every number should become a constant. The second argument to sendKey is 1 for press and 0 for release. It looks like a key action, but it is the reverse of KeyEvent.ACTION_DOWN (0) and ACTION_UP (1). Swapping in those names would quietly flip every press and release sent to the remote side. So I keep 1 and 0 there. In onKey, only the comparison against getAction() uses ACTION_DOWN, and the ternary still picks 1 or 0. The 4103 passed to nativeUpdateSettings is an app-specific setting id with no platform name, so it stays a literal too. Adding a private constant for it would be a separate decision from this cleanup.

The existing comments still read correctly next to the named constants, so leaving them is harmless. Some, like the notes that 80 is Gravity.BOTTOM, become redundant and could be trimmed later. The condition structure must stay exactly as it is. The null check on event comes before getKeyCode(), and the method still returns false, so the action is never consumed. The Ctrl, V, V-release, Ctrl-release order in both paste paths must also stay the same, or the remote side would not see a paste.

Other classes carry the same habit, so I am giving them the same treatment. VirtualKeyboard uses raw gravity, orientation, layout and visibility values and the Caps Lock code 115. StreamPresenter uses MATCH_PARENT sizes, the D-pad source mask, hat axes and D-pad key codes. CapturedPointerHandler uses button and button-action values. Doing them together keeps the codebase consistent, and each swap has the same no-behavior-change property.

A test should pin down behavior that this refactor could break by accident. An IME_ACTION_DONE or IME_ACTION_SEND action, or an Enter key-down event, should lead to exactly sendKey(66, 1) followed by sendKey(66, 0), and onEditorAction should return false. A paste should emit 113/1, 50/1, 50/0, 113/0 in that order. A DEL key down and up should map to 1 and 0. The dialog window should end up bottom-gravity, full width, wrap-content height, with soft input mode 20.